The "kick the player if they are online" step is copied in three places: the two ban paths in BanHandler and the kick-strike threshold in StrikeHandles. This refactor should leave one shared routine for it, so every path kicks the same way and a later change happens in one place.

Right now BanHandler has two methods that end the same way. After the ban is written (and an exception makes them bail out early), they parse uid with UUID.fromString, look the player up through Bukkit.getServer().getPlayer, and call kickPlayer(reason) if the lookup is not null. StrikeHandles does the same three lines, with "Zu viele Strikes!", when strikes reach kickStrikes but not banStrikes. I will put this in one package-private static kick(uid, reason) in BanHandler, because that class already owns the player-removal logic and StrikeHandles already calls BanHandler.ban. Making it package-private probably works since StrikeHandles reaches it without an import, but I still need to confirm the two classes share a package.

Behaviour should not change. An offline player is still left alone and is only kept out when they try to join, and the comment will say so. The first ban method still returns true after kicking. Once the inline code is gone, StrikeHandles no longer uses the UUID, Bukkit and Player imports, so I will drop them. A test should cover three things: an online player gets kicked with the exact reason, an offline uid just returns without error, and the kick-strike branch kicks with "Zu viele Strikes!" but does not ban.